The delete-folder confirmation callback in study material still implements the old qb.MessageDialogListener with onConfirm/onCancel. Other confirmation callbacks use the app's MessageDialogCallback with its left/right button methods. The folder delete should follow the same dialog contract so it keeps working with MessageDialogFragment.

DeleteFolderCallback implements qb.MessageDialogListener. Its confirm handler passes only folderModel.id to fragment.viewModel.deleteFolder and dismisses the dialog. Its cancel handler only dismisses. The sibling callbacks, DeleteAttachmentCallback and the resources ConfirmCallback, are moving to app.listener.MessageDialogCallback, which has onRightClick and onLeftClick. Leaving this one on the qb interface would keep the codebase on two dialog contracts, and MessageDialogFragment probably calls its listener through MessageDialogCallback now.

So I swap the import and the supertype, then map onConfirm to onRightClick and onCancel to onLeftClick. The bodies stay exactly as they are, so confirming still deletes by id and both buttons still dismiss. I could add an adapter around the old interface instead, but that keeps the qb dependency alive for no gain. I still need to check wherever this callback is built and handed to MessageDialogFragment. A test should pin down two things: the right click calls deleteFolder with the folder's id and dismisses, and the left click only dismisses.